The letter layouts in the puzzle screen have several local names that are cryptic or misspelled, which makes the letter-moving logic hard to follow. In the solution layout, the first-row letter count is called `fc`, the clear method's flag is spelled `isFormClick`, and the random-tile index to reveal is `moveAndIdx`. In the random layout there are `postionToRemove` and a `count` parameter that is really a position. These should be renamed so each says what it holds. Behaviour must stay exactly the same; this is a readability cleanup so future fixes to letter movement are less error-prone.

In the solution layout, the two-row sizing block reads `firstRowOfLetters.getChildCount()` into `fc`. It compares that and the second-row count against 11 to decide `shouldChangeSize`. A comment has to explain that fc equals numOfFirstRowLetters, and the name `firstRowLettersNum` pairs naturally with the existing `secondRowLettersNum`. In `clearLetterFromSolution`, the third parameter `isFormClick` is a typo for "from click". `moveAndIdx` holds the random-slot index that is later passed to `mRandomLayout.showLetter` when not moving a single letter and when the clear came from a click, so `indexToShow` states its purpose. In the random layout, `postionToRemove` in `markRandomLetter` is the touched tile that gets the pressed background, not something removed, so `touchedPosition` fits. `onRandomLetterSelected(int count)` indexes into `mArrayOfLettersTvs` and the edited-letters string, so `position` is the honest name, and its substring comment should follow the new name.

I'm keeping this to pure renames rather than restructuring, for example folding the nested `if (indexToShow != -1)` / `if (isFromClick)` into one condition. Mixing logic edits into a rename makes review harder, and the existing control flow carries documented subtleties such as last-match-wins in the hit test and the '#' marking order. All of these are local variables or parameters of private methods, so no external callers need touching. I should still search the project for the identifiers, and the comments should mention only the new names.

Tests should show nothing changed. Clicking a solution letter still re-shows the matching random tile at the same index. Moving one letter for help still does not re-show it. Two-row sizing still triggers only when a row exceeds 11 letters. Selecting the last random tile still writes '#' at the end of the edited string.